The product-select popup and the other stock-check screens refer to their views through `R.ViewIds2`. The build's resource class probably has no such nested class, since view ids normally land in `R.id`. As a result these screens don't compile, or can't find their views. Every view reference should point at the ids declared in the layouts, so the popups bind, show products and respond to cancel again.

`PopProductSelectActivity` uses `R.ViewIds2` in eight places. Its `@Bind` fields (`barcodeTv`, `ls`, `cancelBtn`) use it, and so does the `@OnClick` on `onClick`, which sets `RESULT_CANCELED` and finishes. The `findViewById` calls in `ProductViewHolder` for barcode, name, attr and sell price use it too. Why that nested name exists is unclear. Layout ids declared with `@+id` are generated under `R.id`, so every reference belongs there. `R.ViewIds2` is probably not a real generated class. I could add an alias class that forwards to `R.id`, but that only hides the mismatch. Pointing straight at `R.id` is the honest fix.

The rename has to be consistent across files. ButterKnife's `$$ViewBinder` classes pass the same ids to `findRequiredView` and `castView`, so they must match the annotations. `PopProductHasChecked` uses the fully qualified warehouseJob `R` and switches on `view.getId()`, so its case labels still need compile-time constants; `R.id` fields in the app module provide that. `ProductCheckCursorAdapter` uses `R.id.batch_no` as a `setTag` key, which must be a real resource id. Other files still using `ViewIds2` need a look. For a check, the project should build, and opening the popup should bind all three views without a required-view failure. Rows should fill from `ProductViewHolder`, and tapping cancel should return `RESULT_CANCELED`.